The default idle-time threshold of 15 minutes is written as a bare literal in more than one place, including the idle timer action and the options dialog. Anyone changing the default must find every copy, or the timer and the dialog will disagree. There should be one shared default.

IdleTimerAction reads "option.idleTime" from preferences with a hard-coded fallback of 15. It then compares that threshold to the inactive time, which is the elapsed milliseconds divided by 60000, rounded down. The options dialog reads the same key with its own literal 15, so the two fallbacks only agree by coincidence. The auto-save interval has the same problem: ApplicationFrame and OptionsDialog each carry their own 30. I want one place in stopwatch.Prefs that holds these defaults, and each reader should refer to it. I'm not adding a getter, because the callers already go through java.util.prefs with the key string, and a constant is the smallest change.

In this class I only need to import stopwatch.Prefs and replace the 15 with Prefs.idleTimeDefault. The behaviour stays the same as long as that constant is 15. A test should clear "option.idleTime" and check that the idle dialog is not triggered at 14 minutes of inactivity but is at 15. Both IdleTimerAction and OptionsDialog should resolve to the same value.